The string lookup helper for resource IDs carries the unclear name getString2. Every caller across the UI goes through it: loading views, dialogs, formatters and menus. It should have a plain, conventional name, so that call sites read clearly and new code does not keep spreading the odd one.

Today LoadingView.setLoading(true) shows IconRegistry.getString2(R.string.Loading). setText falls back to getString2(R.string.ListIsEmpty) when it gets null, and setLoading(false) brings back that stored text. The "2" suffix tells a reader nothing. I am renaming the lookup to getString on IconRegistry. Keeping getString2 as an alias would leave two names for the same thing. Since the project compiles as a whole, a straight rename plus updating every caller is cleaner.

Still to check: whether IconRegistry already has a getString with a conflicting signature, since a clash could quietly change which overload gets called. The callers are many and spread wide: JSApp, FormField, Page, the picker dialogs, DateFormatter, AppManager, AttachMenu, ItemPickerView and others. Every one has to switch, or the build breaks. A test should confirm the Loading and ListIsEmpty texts and the null fallback behave as before.